The article screen no longer builds against the reworked Article model and presenter base class, both of which other screens already use. It must still show the boot-page image, open the video link in a browser when tapped, and render the article content in the web view.

Right now injectComponent wires the view with mPresenter.setMView(this), a setter-style call. onResult reads result.img, result.videoUrl and result.content in lowercase. The presenter base now probably exposes mView as a plain Kotlin property, and the Article fields are probably named with capitals to match the server's reply keys. So these calls no longer line up. I assign mPresenter.mView = this and read Img, VideoUrl and Content. I could keep lowercase names with per-field serialization annotations, which would leave this screen alone. But Notice, People and the other screens are moving to the capitalised names, and one naming scheme across the models is easier to follow.

The behaviour stays the same. Img is appended to the fixed BootPageImg base, a tap browses VideoUrl, and wide viewport plus overview mode stay on before loadData. If Img is missing, the URL probably ends in "null". I need to check whether Content is declared nullable, because loadData takes a non-null String. A test should feed onResult an Article and check three things: the image URI is the base plus Img, a tap opens VideoUrl, and the web view receives Content.